Several activities import the toast helper under an alias, ToastUtils, instead of using its real class name, ToastUtil. This file does the same. Because of the alias, call sites read as if a different class exists, and searching for usages of ToastUtil misses them. The toast helper should be referred to by its actual name everywhere, with no change in behaviour.

In this activity, the helper com.torderix.base.utils.ToastUtil is imported as ToastUtils. It is used in two places. One is the uninitialized-recognizer warning posted through runOnUiThread. The other is the null voiceToken branch in the observer. The alias adds nothing and hides the real class name. The same aliasing appears in BaseActivity and the other activities, so I am dropping it across all of them together rather than leaving a mix. Renaming the class itself to ToastUtils would be the other option, but it would touch the base module's API for no gain.

Only the import and the two call sites change here. The messages, the Context argument and the UI-thread posting stay exactly as they are. The other aliased imports in this file, such as ActivityLauncher as IntentUtils, stay as they are for now. I still need to check that no other file in the project uses ToastUtils. A test barely applies; a compile check is enough, since behaviour is unchanged.